On the reset-password screen, revealing the new password takes two taps on the show/hide eye icon instead of one. Also, switching to registration by verification code leaves the captcha image empty. Users should see the password after one tap and get a captcha when that screen opens.

The account test currently taps `rsp_npsw_hideorshow_img` twice before it checks that the password field uses `HideReturnsTransformationMethod`. The test is working around the real behaviour: the first tap does not reveal the password. The likely cause is that the toggle's remembered state starts out of step with the field's actual transformation. I'll make the toggle match the field's starting state so one tap reveals the password. The test should then tap once and assert plain text. Tapping `rsp_view_exp_hide` afterwards must still bring back `PasswordTransformationMethod`, so that assertion stays.

When `switchTORegistVCodeFregment` shows `FgmtRegistByVerifyCode`, the captcha view `vclgn_vc_imgview` probably never asks for an image. The sibling login screen does get one. The image loads asynchronously, so the test has to wait until the view holds a `BitmapDrawable` rather than assert straight away. It then pins the bitmap width at 100, which is probably the width of the stub server's captcha image and needs a check.